The record-store save/load code in RecordStorage misbehaves in several ways. When a save is skipped for lack of space, or a read finds an empty store, the store is left open. Deleting a store calls delete while the store is still open, and a store held open from earlier is never closed. Saved strings record their character count instead of their encoded byte count, so non-ASCII names can be cut off. Loading the name crashes if the DOND2CC store is missing. Saving and loading should work reliably, with stores closed afterwards, on every path.

Today deleteStore sets the static store to null without closing whatever it pointed to. It then opens the store with create=true and calls RecordStore.deleteRecordStore before closeRecordStore. MIDP refuses to delete a store that is still open, so the delete probably throws and the store survives. The readRecord path returns null on zero records without closing. The writeRecord path returns early when length exceeds getSizeAvailable, also without closing. Each skipped open/close pair probably raises the store's open count, so a later delete can fail as well. The fix is to close the old handle first, ignoring any exception since it may already be closed, then open, close, null it and only then delete. I also close before each early return. I am not rewriting this into try/finally, because other paths through these methods still need a look.

saveNames and saveString pass String.length() as the write length but write getBytes(). On an encoding where a character takes more than one byte, the record is truncated. Passing pendingBytes.length fixes this. It also matters for the space check, which compares against that same length.

In the name loader, record[0] is read from DOND2CC without a null check, so a missing or empty store throws. If readRecord returns null, I return the name and leave GameScreen.charIndex and pendingState unchanged. That matches the intent, and resetting them to defaults would throw away state that is still valid. MiscUtils has the same flaws and gets matching edits. Tests should cover these cases: delete really removes a store even after a prior read left it open; a multibyte name round-trips intact; loading a name with DOND2CC absent returns the name without an exception; and repeated skipped writes don't stop a later delete.